The view's edit-check and edit-notification calls are being renamed across the codebase. The old names are going away, so the fill code in ChangeBuilder no longer lines up with the view's API. The fill should go through the renamed view methods and keep its current behaviour: abort on a validation result, and fire the before and after events.

Today the fill path calls view.validateEdit with action code 27 and returns false if it gets a non-null result. It then calls view.fireEditEvent twice around the loop that walks sheets from last to first and skips locked sheets. The first call passes sheetArray with the flag true. The second passes the selected cells, a payload of value, style count and model column/row, with the flag false. The view's methods are being renamed in the files that change alongside this one, so this file needs the same treatment. validateEdit becomes getCellValues, which probably keeps the same "non-null means abort" contract, as DbImporter and TableStyleManager rely on. fireEditEvent becomes fireValueActionOnCells.

I am keeping this to a pure rename: the same arguments, order, code 27, flags and edit object. A compatibility wrapper under the old names would only preserve names the rest of the codebase is dropping. I still need to confirm that the view no longer declares the old names and that no other callers remain. A fill test should show that a non-null check result leaves no edit and no events. On success it should show the true event before the loop and the false event after it.